Suspend-function continuation classes such as ResolveSessionValueContinuation extend an opaque base class, cg.c_2, take an ag.d_2 constructor argument, and override a method named z. That makes the code hard to read. They should use the standard Kotlin coroutine continuation types and names so the resume path is clear.

ResolveSessionValueContinuation extends cg.c_2, takes an ag.d_2 in its constructor, and overrides z(Object). The body of z stores the resumed value in result, ORs Integer.MIN_VALUE into label, and calls the static SessionRepository.resolveSessionValue with three nulls and itself. This is the usual ContinuationImpl/invokeSuspend pattern, just under unclear names. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename z to invokeSuspend. The body and fields stay exactly as they are.

The rename only works if every sibling continuation changes the same way. That includes RetryContinuation, FetchTraktItemsContinuation, StoreSessionTokenContinuation, ResetContinuation and others. Any remaining reference to cg.c_2, ag.d_2 or z also needs a look, because a leftover call to z would no longer resolve. I probably should not touch resolveSessionValue itself. A test should resume a suspended resolveSessionValue call and check that it re-enters with label's sign bit set and the low bits kept.